Several small defects in the Maven resolution path need fixing. When Maven coordinates derive ambiguously, the error names the descriptor and binary artifact but not the source artifact. A Central index dump line with fewer than five parts breaks resolution instead of being skipped. The organization's URL overrides the project's own URL. The Maven environment fills key store type and password from the trust store settings. All of these should behave correctly, and tests should cover the resolver cases.

In the resolver's ambiguity handling, the set of part types that receive the "Ambiguous derivation result" error holds DESCRIPTOR, BINARY_ARTIFACT and SOURCE_ARCHIVE. The resolver test expects a "(Source Artifact:)" prefix in Errors, so the set should hold SOURCE_ARTIFACT in place of SOURCE_ARCHIVE. MavenLuceneIndexer logs a warning when a split entry has a length other than 5. It then reads split[0] onward anyway, so a short entry probably fails on index access and does not fall back. The fix is to keep the warning and skip entries that have fewer than five parts. Longer entries are still read the way they are now. In MavenPomAdapter, the organization URL currently becomes the URL enrichment whenever the artifact has no Organization. It should only fill the URL when neither the artifact nor the POM provides one. MavenEnvironment passes the trust store type and password as the javax.net.ssl.keyStore* options, so MvnExecutionConfig needs its own keyStoreType and keyStorePassword, with the password kept out of toString. Separately, Timestamps.writeTo calls path.getParent(), which returns null for a bare relative file name. I'll use the absolute path there.

For tests, I'll add a "(Source Artifact:)" assertion next to the existing binary ambiguity assertion. A new test will feed an ndjson dump holding one valid five-part entry and one four-part entry and check that demo still resolves. I'll also give the test POM an organization URL. That way the existing URL assertions, which probably check the project URL, show that the project URL wins over the organization's.